Saving a report definition in the report definition session bean always creates a temporary report group first, even when the caller passes an existing report group that validates. That produces stray temporary groups. Saving should reuse a valid existing group without creating an extra one.

Right now, after getting a connection and the caller name, the method calls _reportGroupApi.createTempReportGroup(reportGroup) without any condition. Only after that does it check whether reportGroup.getReportGroupPk().validate() returns null. When it does, rgPk is taken from the existing group. So a temporary group gets created even on the path that goes on to use an existing one. I'm removing that unconditional call and not moving it into the else branch, because that branch already handles the case where there is no valid pk. I still need to look at what the else branch does, to be sure the temp group isn't needed there.

A test should save with a valid existing pk and assert that no temporary group appears and that rgPk equals the passed pk. The invalid-pk path should behave as it did before. Separately, in getAllSchedules, I want a short comment recording that getAllSchedulesForReports takes its first argument as the folder path and its second as the name. That makes it clear sourceFolder and searchPattern are passed in the correct order.